The transition setter overrides in TracedLegacyFragment each store the null check in a throwaway local called `z` and then pass it to `traceHelper.setTransitionSet`. The name says nothing and the extra line adds noise to six near-identical methods. This is a readability cleanup. The methods should read clearly, do exactly what they do today, and look the same as their counterparts in TracedComponentFragment.

Each of the six final overrides (enter, exit, reenter, return, shared-element enter and shared-element return) does the same three things. It computes `obj != null` into a boolean named `z`, calls `traceHelper.setTransitionSet(z)`, and then delegates to the matching `super` setter. The local has an unclear name and is used only once, so I'm inlining the expression straight into the `setTransitionSet` call. I considered pulling the pattern into a shared private helper that takes the object and a callback to `super`. That would add indirection for a two-line body, and Java can't pass a `super` method reference as cleanly as it can call it, so inlining is the simpler fix.

Behavior has to stay identical. The helper must still be notified before `super` stores the value, and null must still map to `false`. Inlining keeps both the ordering and the condition. TracedComponentFragment has the same six methods with the same local, so I'm making the same edit there to keep the two classes in step. Other traced fragment classes probably share this pattern too and are worth a look. A test that sets a transition to non-null and then to null should still see `setTransitionSet(true)` followed by `setTransitionSet(false)`, each called before the `super` setter.